The account picker bottom sheet assumes its dialog is the app's own custom bottom sheet dialog subclass. When the base fragment returns a plain Material bottom sheet dialog, the cast fails and the picker cannot open. It should work with any standard Material bottom sheet dialog.

Right now `AccountBottomSheetFragment.onCreateDialog` takes whatever `super.onCreateDialog` returns from `BaseBottomSheetFragment`, casts it to `BaseBottomSheetDialog`, and stores it in a lateinit field of that type. If the base fragment produces a plain Material `BottomSheetDialog`, or anything that isn't that subclass, the cast throws `ClassCastException` as soon as the sheet is created. As far as these lines go, the fragment only calls `setContentView` on the dialog, plus probably `BottomSheetBehavior`-related work, and all of that exists on `BottomSheetDialog`. So the narrower type buys nothing.

I will type the field and the cast as `com.google.android.material.bottomsheet.BottomSheetDialog` and add the import. I could drop the cast and use `Dialog`, but I probably still need the bottom-sheet API for behavior tweaks, so the Material type is the right level. I still need to check the rest of the fragment for calls that exist only on `BaseBottomSheetDialog`. Other fragments that cast the same way may need the same fix. A test should open the account sheet and confirm it shows, lists accounts, and fires `onSelect` with the picked `UserAccount`.